Robolectric tests that start app activities can leave background work from the app's startup still running when a test ends. That leftover work can spill into later tests and make them flaky or order-dependent. Each test class should wait for that work to finish before the next test begins.

OrderListAdapterTest builds activities and drives them against a StubServer, but it does nothing once a test ends. Whatever the app kicked off when it started may still be pending when the next test begins. That next test runs in a fresh Robolectric environment, and in-flight work from the previous one can land in it. AppStart appears to own a settle step that waits for this work, so each test should call it when it finishes.

I'm using a JUnit @After method rather than a shared base class or runner change. That fits the per-class style the suite already uses, and the same method goes into every affected test class. Here that means importing org.junit.After and AppStart, since this class sits outside AppStart's package. Because the method runs after a failing test too, the cleanup still happens then. The tests should then pass in any order.